The ambient first-line quote layer still reads its paints and its label through the old renderer, model and animation fields on the base layer, which no longer line up with where that state now lives. The layer should take its text paints from the colour palette and its label from the model state's hourly entries, chosen by the animator's current frame. The ambient first line then keeps rendering and matches the other quote layers.

Right now the constructor works out one line height from the full-size quote white paint's descent minus its ascent, both read through `this.renderer`. It then puts `smallY` four line heights below `halfHeight`. `draw` takes `quoteAmbientTextSmallPaint` from the renderer and draws `model.rainEffects.get(animation.frameIndex).label`. The base layer's state now lives in `colorPalette`, `modelState` and `animator`, so each access has to move. The paints come from `colorPalette`, where the small ambient paint is `quoteSmallAmbientTextPaint`. The label comes from `modelState.hourList`, indexed by `animator.frameIndex`. That list probably isn't typed as `RainEffect`, so I cast the element and import `RainEffect`. The alternative is to add a typed accessor on the model, but the sibling layer QuoteBoldFirstText uses the same inline cast, so I stay consistent with it.

The layout math, the x position of `halfHeight`, and the null check stay the same. The uninitialised-property message still says "quoteAmbientTextSmallPaint", even though the field is now named differently. If `frameIndex` falls outside `hourList` the call still throws, and a wrong element type would now fail at the cast. QuoteBoldFirstText, QuoteSmallAmbientText, QuoteSmallBoldText and QuoteTimeBoldText have already made the same move, and any remaining layers probably need it too. A test should check that `draw` writes the label of the `hourList` entry at the current `frameIndex`, with the small ambient paint, at y equal to `halfHeight` plus four line heights. A second check should confirm that a missing paint raises the uninitialised-property error.